After the sent-records list reloads (for example, coming back from a record's detail screen with a change), it stops loading further pages once any earlier page came back short. A full first page should allow scrolling on to load the rest again. The received list has the same problem after a new filter.

In the sent list's response handler, isMore is set from whether the page has at least 10 rows, and loadMoreComplete is called. When isMore is false, setLoadingMoreEnabled(false) switches load-more off, and nothing here turns it back on. A later reload resets pageIndex and isMore, but the list view keeps load-more disabled. A list that once fit on one short page therefore never pages again, even when a reload brings back a full first page. The received fragment makes the same one-way call after its filter reload.

The simplest fix is to pass isMore straight to setLoadingMoreEnabled on every page, so each response either turns load-more off or turns it back on. I prefer this to re-enabling load-more in every refresh entry point. Those entry points are easy to miss, and the page result already carries the right answer. Draft handling and the empty case stay as they are.

I'll make the same change in ReceiveFragment. Tests should start with a short page, add more than 10 records, and reload. That means returning from the detail screen for the sent list and re-filtering for the received list. Each test should then check that the first reload shows 10 rows and that scrolling to the end loads the rest.